A device with only one network type, such as a wifi-only tablet with no mobile radio, never has its connectivity changes reported to the listener. The receiver silently returns. Such devices should still be told when they are online on wifi or offline, like any other device.

In NetworkChangeReceiver, getNetworkInfo for mobile (0) and for wifi (1) are both fetched. If either comes back null, the receiver returns without notifying the listener. A wifi-only device has no mobile network info, so it is never told anything. The fix is to bail out only when both are null. Then the type is worked out with null checks on each info: no active or unconnected active info gives -1, a connected mobile gives 0, and a connected wifi gives 1. I could drop the early return altogether, but a device with neither type has nothing to report, so I keep it for that case.

The existing test sends broadcasts that yield 1, 0 and -1. I extend it with a wifi-only step: mobile info set to null, and wifi set as connected and active. That step must report 1. After unregister, the reported count must stay at four.